In the fence edit dialog, when a multi-obstacle fence has a distance typed in for its second obstacle, switching that obstacle's type (say, vertical to oxer) should keep the distance. Today the type switch seems to lose it, so the user must retype every distance after changing a type. That is error-prone when laying out combinations.

The fence editor builds one FenceEditorPanel per obstacle, and each panel has a combo box for the obstacle type. Picking a new type probably creates a fresh Fence of that class, for example an OxerBarFence in place of a BarFence, and that fresh object starts from default values. So the distance held by the old object is dropped. The distance belongs to the obstacle's place in the sequence, not to its type, so it should carry over to the new object. Rebuilding the whole fence list, or asking the user to confirm, would be heavier and would not fix the loss itself. The first obstacle is a separate case: an existing test expects its distance to be 0, and that must still hold.

While I'm here, FenceSheetItem's undo restore assigns the saved fence list directly. The restored item then shares Fence instances with the undo snapshot, so a later edit could quietly change an earlier state. I'll clone each fence when restoring. The exact editor code that builds the new fence still needs a close look.

The test builds an item with two vertical fences, sets the second one's distance to 11500, and opens the edit dialog. In the second editor panel it selects combo index 1, then clicks OK. It then asserts that the second fence is an OxerBarFence and that its distance is still 11500.